The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 24, 20, 23, 26 and 15. A reader has to recall which Android release each number means before judging whether a guard is right, for example around FileProvider URIs, overlay permission, or notification channels. The same style appears elsewhere in the project. I want these checks to name the platform release they target, so they are easier to review and lint, with exactly the same runtime behaviour on every API level.

MainActivity gates five pieces of behaviour on raw API numbers. The APK install intent uses FileProvider.getUriForFile and FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. isAppInBackground uses getRunningAppProcesses when SDK_INT > 20. The overlay check around Settings.canDrawOverlays runs when SDK_INT >= 23. NotificationChannel creation runs when SDK_INT >= 26. The NotificationCompat.Builder path runs when SDK_INT > 15. Each number lines up with a named release code: N, KITKAT_WATCH, M, O and ICE_CREAM_SANDWICH_MR1. The code works, but the intent is hidden in the literals, and a wrong number would be easy to miss.

I plan to swap each literal for its Build.VERSION_CODES constant and keep the comparison operator exactly as it is. It is tempting to rewrite "> 20" as ">= LOLLIPOP" or "> 15" as ">= JELLY_BEAN", since those are what the guards really mean. That would change two things at once, though: the names and the operator. Keeping the operators means each edit is a pure rename that a reviewer can confirm against the constant's value. The strict comparisons therefore become "> KITKAT_WATCH" and "> ICE_CREAM_SANDWICH_MR1". That reads a little oddly, but it is provably the same check. These constants are compile-time ints, so they get inlined, and the result does not depend on the runtime platform.

The same cleanup should go through the rest of the project so the style is consistent. The other places are HToast, MyToggleButton, Util, AppUtil, AppShareActivity, LocationPermissionUtils, CommonWebView, SelectPermissionsUtils, MVideoRecorder, RoundCornerHelper and PermissionUtils. In PermissionUtils the literal 268435456 should become Intent.FLAG_ACTIVITY_NEW_TASK, and the 0 passed to getSharedPreferences should become Context.MODE_PRIVATE. RoundCornerHelper has two "<= 27" checks that its comments say must stay paired. Both should become O_MR1 together so they cannot drift apart. I will leave the surrounding logic alone, including the ".fileProvider" authority string here and the different authority string in AppUtil. Those are outside the scope of a rename.

Behaviour should not change, so a test should pin down equivalence rather than new logic. Each constant used should equal the literal it replaces, at least 24, 20, 23, 26 and 15 for this file. The branch taken should be the same just below, at, and just above each boundary, especially for the two strict ">" guards. Lint's version-check analysis should also recognise the guards, which helps confirm that the API calls inside them are correctly gated.